In the add-place screen, the flag that blocks repeat submits while a duplicate-name check runs is called hasLocation, and the running task is held in locationHelper. Both names suggest location tracking, which misleads anyone reading the submit logic. The names should describe what they actually guard.

Today DuplicatePlaceCheckTask sets ui.hasLocation to true in onPreExecute and sets it back to false in onCancelled and at the end of onPostExecute. AddPlaceSubmitListener returns early while that flag is up, stores the new task in ui.locationHelper and executes it. Nothing about a location is involved. AddNewPlaceUI also has a separate locationCallback field, so a reader can easily think hasLocation belongs with it. I'm renaming the flag to checking and the field to checkTask. I'm doing a plain rename instead of adding a separate guard, because the current logic is correct and only the names are wrong.

Behaviour must stay exactly the same. The flag is still cleared on every path, including onCancelled and after the dialog is shown. Besides AddNewPlaceUI, the listener, and the task's class comment, I still need to search for other readers of hasLocation or locationHelper. A test should check that a second click during a check does not start another task, and that the flag is false after both completion and cancellation.